A web app's locate links don't move the map properly. A link such as inapp://Loc?x=…&y=… or inapp://Locate1?x=…&y=…&zoom=… should centre the map on the given point, honouring options such as AdjustView, zoom and Geo. Today the coordinates and options don't reach the map. Web apps depend on these links to show users where a feature is.

In the request dispatch of WebViewController, the Locate/Locate0/Loc/Loc0 branch passes Uri.parse(url).getHost() to ProcessLocate. For an inapp://Loc?x=…&y=… link that is just the host, so the query with x, y and the options is dropped. The Locate1/Loc1 branch passes the whole URL, and ProcessLocate then takes GTI_Utilities.Mid(url, 7) and appends it to "GTV://locate?". That offset probably assumes a particular prefix, so the detail link ends up with the scheme tail and the query word mixed into its parameters. The dispatcher has already split the query into paramsPairs, so I'll have ProcessLocate take a ready parameter string and build it with TextUtils.join("&", paramsPairs) in both branches. That drops the fixed offset and covers both forms. I still need to check that paramsPairs holds intact "key=value" strings.

The test should open the map and a web app. It taps a Loc link with AdjustView=0 and asserts the view centre equals the given point while the form stays open. It then taps Locate1 with zoom=4 and Geo=0 and asserts that the form is finishing, the zoom level is 4 after returning to the map, and the blue circle is drawn near its point.